The view-binding classes for the form layouts get their layout and view ids from holder classes in com.obromex.roll, such as ResourceIds and ResourceIds11, whose names say nothing about what they hold. They should use the app's standard generated resource class, so that a binding's ids can be traced straight to the layout and id resources they come from. This matters because stray id holders are hard to audit and can drift out of step with the real resources. The bindings must keep binding the same views with the same missing-view behaviour.

ConstraintFormBinding3 inflates its layout through ResourceIds.constraintFormLayout. Its bind step looks up five children: actionButton, formEditText, progressBar, subtitleText and lineView. It gets each id from ResourceIds11 and stops at the first one that is missing. contentLayout is just the root cast to ConstraintLayout, so it is never looked up and never reported as missing. Only the id source is at fault here. The lookup logic, the missingId block and the detached inflate-then-addView step are all fine and stay as they are.

The fix is to import com.obromex.roll.R and reference R.layout.constraint_form_layout and R.id.* directly. I could instead keep the holder classes and have them forward to R. That would keep a layer nobody needs, and the sibling bindings should all end up the same. ScrollFormBinding11 gets the same treatment. ConstraintFormBinding2 and ScrollFormBinding9 need more: they also implement an interface named a_2 and call b_2.a, which are unclear names. Those move to ViewBinding, getRoot and ViewBindings.findChildViewById. Once every user is converted, I need to check whether ResourceIds and ResourceIds11 still have callers, and delete them only if none remain. I also need to confirm that the layout is really named constraint_form_layout and that each id exists in it under these exact names. A wrong name is a compile error, not a silent runtime failure.

For tests, inflating this layout should yield non-null fields for all five children, and contentLayout should be the same object as getRoot(). If a layout variant drops one child, bind should fail and report that child's id. progressBar shares its id with the scroll form, so a test that binds both layouts should confirm that each binding only searches its own root.